An unrecognised flag passed to ReleaseWorkflowTyp.getForFlag (and to State.getForFlag) returns UNDEF but overwrites that shared constant's flag with the requested value. Afterwards, anyone holding UNDEF sees whatever the last unmatched lookup stored. Enum constants should be immutable, so UNDEF must keep its own flag.

Today getForFlag asks FlaggedEnumUtility.getForFlag for a match, passing UNDEF as the fallback. When UNDEF comes back, it writes the requested flag into UNDEF's flag field so that getFlag echoes the input. Because UNDEF is a single shared constant, this mutates global state. Every holder of UNDEF then observes the flag from the most recent failed lookup, which is order-dependent and racy across threads. The cause is simply that flag is a mutable field on an enum. The fix is to stop writing to it and declare flag final, so the compiler rejects any future assignment. The UNDEF constant keeps its declared null flag.

Callers that relied on reading back the unknown flag through UNDEF.getFlag() will now get null. Those call sites probably need a look. State has the identical pattern and gets the same treatment. A test should look up two different unknown flags and assert UNDEF is returned both times and that UNDEF's flag stays null.